The resetDbConnection method in DatabaseHelper has misaligned indentation: its Javadoc continuation lines and the statements under the null check on dbs don't match the surrounding tab style. That makes it look as if the reopen runs only when dbs is non-null. Please fix the formatting so the code reads as it actually behaves.

Right now resetDbConnection calls close(), then closes dbs if it is non-null, then reopens dbs with SQLiteDatabase.openDatabase on the path from context.getDatabasePath(DATABASE_NAME) in OPEN_READWRITE mode. The braceless if controls only dbs.close(), so the reopen always runs. The indentation says otherwise. dbs.close() sits at the same depth as the if, and the openDatabase line is pulled back to the depth of the method declaration. The Javadoc lines also lack the usual leading space before the asterisk, so they don't line up with the other comments.

I'm only re-indenting. dbs.close() goes one level under the if, the assignment goes back to method level, and the comment asterisks get aligned. Adding braces would also make the scope explicit, but it would go beyond a formatting fix. Behavior doesn't change at all, so no new test is needed. Any existing tests of resetDbConnection should still pass as they are.